The video quiz screen works, but its code is harder to read than it needs to be. The companion method that opens the screen is called start2, though no other start method sits next to it. updateQuestion reads the "TYPE" extra and then ignores it, builds a raw list named colors that actually holds answer options, and hides a button with the bare number 8. There are also pointless local aliases of the activity. I want this tidied so the screen is easier to follow and maintain. Behaviour must not change, and callers should open the screen with start.

Today VedioMainActivity opens through companion.start2(context, type). That method does nothing for a null context, and otherwise passes only a "TYPE" extra. Inside the activity, updateQuestion sets the title from models[position]. It then calls getIntent().getIntExtra("TYPE", 1) and drops the result. It fills a raw List called colors with optiona through optiond and hands it to optionAdapter through a needless local named adapter. It hides btn_db with setVisibility(8) after casting it to QMUIAlphaImageButton, and finally calls loadVideo. The step-back path copies the activity into a local named object just to decrement position. loadVideo copies this into a final local qestionMode so the anonymous OnPreparedListener can reach it.

None of this is a bug, only noise. The ignored getIntExtra call reads the intent without changing any state, so I can delete it without changing behaviour. The list becomes a List<String> named options, and optionAdapter.setList is called on the field directly. The magic 8 becomes View.GONE, which has the same value. Plain findViewById is enough for a visibility call, so the QMUIAlphaImageButton cast goes. I'll need a View import if the file lacks one. In the listener, VedioMainActivity.this replaces the qestionMode alias. In the step-back branch, paramVedioMainActivity.position-- replaces the alias. The doc comments get updated to match: the one on companion should name start, and the one on updateQuestion should drop its note about the unused TYPE read.

I'm renaming start2 to start rather than adding start and keeping start2 as a forwarding alias. The "2" suggests a sibling that doesn't exist, and an alias would keep the confusion alive. The rename means every caller must change. MainActivity's quiz adapter click listener calls companion.start2(this, position), so that becomes start. I still need to search the project for any other start2 callers. I'm leaving the odd spellings like Vedio alone, since renaming the class is a much wider change.

Edge cases are limited. position still counts from the intent the same way, and the first-item check still shows "已经是第一个了" without moving. Option order stays a, b, c, d, as rows 0 to 3. A test should check a few things: start with a null context launches nothing, start with a context launches the activity with the given TYPE, updateQuestion gives the adapter exactly the four options in order and leaves btn_db GONE, and stepping back from position 0 leaves position at 0.